The forum tests each need the forum server stub running on the port the settings name, but nothing starts it before a test or stops it after. The stub should come up fresh for every test and shut down when it ends, so tests don't leak state or a bound port.

TestForum is a final utility class with static helpers: app() returns the Robolectric application as an ApplicationContext, and waitFor polls until the app's background work is done. It also has a startServer() that returns a ForumServer. Nothing, though, ties the server's life to a single test. If every test class started and stopped it by hand, the same code would repeat across classes, and a server left running after a failure would likely keep the port and break the next test.

I will make TestForum extend JUnit's ExternalResource. before() starts the server through startServer() and keeps it in a field, and after() calls server.stop(). Test classes then declare a public final TestForum field annotated with @Rule. The static helpers stay as they are, so imports like TestForum.app and waitFor keep working. ExternalResource calls after() even when the test fails. It does not call it if before() throws, but then no server was stored, so nothing is left to stop. The new fragment and activity tests should each get a fresh stub, for example a guest first sees the sign-in message and only sees the rows after signing in.